The class `AppConfig2` says nothing about its purpose. Callers reach for it to get the distribution channel ID that gates Huawei login, the storage-permission check and the `pid` request parameter. It should have a name that says it holds channel configuration, so readers stop confusing it with `AppConfig`. Its behaviour must stay exactly the same.

Right now `BaseActivity` calls `AppConfig2.getInstance().getChannelId()` when a permission is granted. For channel "10060" it then also requires `canAccessStorage()` before calling `onGranted()`. Other classes use the same singleton for different jobs. Several login and register tasks put the channel ID into the `pid` parameter before signing. `LoginSMSActivity` hides the Huawei button unless the channel is "10064". `IndexActivity` reads the channel ID for `appKey` and `channelCode`, and `HelpActivity` reads it for the update check. `ThirdPartyLoginTask` also calls the static `isNetworkAvailable` on it. The name `AppConfig2` sits next to `AppConfig` and tells a reader nothing, so I'm renaming the class rather than adding an alias or a wrapper, which would keep two names alive.

This is a pure rename. The imports and call sites change, the string comparisons and parameter order stay the same, and the class file itself moves. I still need to search the files not open here for any remaining `AppConfig2` references, including reflection or manifest entries. The build compiling is the main check. Beyond that, a test could pin the permission branch for "10060" and confirm that `pid` still carries the channel ID before `pass` is computed.